The background picker fragment no longer builds against the current shared utilities. Its calls to the screen and dimension helpers, the analytics helper, the toast helper and the file helpers are written as plain Java static calls, which those Kotlin-side helpers do not expose. The storage constants also lack the lookup the fragment uses for a work's image folder. The fragment needs to compile again and behave exactly as before. Grid spacing, compression size, analytics events, short failure toasts, caching and copying the chosen local image into the work's images folder must all stay the same.

BgFragment sets up a grid with a 4dp spacing decoration. It launches a picture selector that compresses to the screen size and logs analytics events. On a result with request code 188 it copies the compressed image into a per-work image folder. For network backgrounds it checks a cache file, downloads and resizes the image if the file is missing, and saves it. On failure it shows a toast and logs a failed result. All of that behavior is correct. The trouble is that every helper call is written in static form: ViewUtils.dip2px, StatisHelper.onEvent, ToastUtils.show with only a message, and FileTools.exists, copyFile and saveToFile. The helpers probably now live as Kotlin singletons or companion objects with no static bridges, so none of those calls resolve from Java.

I could annotate the helper members with @JvmStatic, and @JvmOverloads for the toast, and leave the callers alone. I'd rather not touch the shared helper classes. They are used well beyond this fragment, and widening their Java surface is a separate decision. So I'll adapt the callers. ViewUtils, StatisHelper and ToastUtils are objects, so they go through INSTANCE. FileTools keeps its functions on a companion, so those calls go through Companion. PicFragment makes the same calls, so it needs the same treatment in the same pass, or the module still won't build.

The toast needs care. The old call passed only the message and relied on a default duration. From Java, the Kotlin default parameter isn't available without an overload, so I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. I'm assuming short was the previous default. Before settling on that I should check the helper's signature so the visible behavior doesn't quietly change. The message text "设置背景失败" stays as it is.

StorageConstants is different. The fragment already calls StorageConstants.getWorksImgCacheFolder(workId) statically when building the copy target, and that lookup doesn't exist. I'll add it next to the other folder helpers with @JvmStatic, matching how that class appears to expose its members to Java. It resolves to works/<workId>/images under the main work path, using the IMG cache type. It goes through makeDirs, so the folder is created when missing. That matters because FileTools.copyFile would otherwise write into a directory that may not exist yet. PicFragment doesn't need the new lookup, but while I'm in the area I'll also give BgItemView a TAG constant for its logging.

Edge cases stay as they were, and I'm not changing them here. PictureSelector.obtainMultipleResult with an empty list still throws at get(0). The copy uses the compressed path, so a null compressPath would still reach copyFile. Local images are still passed with isNet false, so they aren't remembered for sorting. getParentFragment is still cast to ChooseBgFragment unconditionally. The cache-hit path still hides the loading dialog before applying the background.

For verification, the first gate is that both fragments compile. Beyond that, a test should pin down a few things. The decoration spacing must equal dip2px(4). The selector must be configured with the screen width and height from ViewUtils. The analytics event names must be unchanged, and the true and false result flags must land on the right branches. The failure path must show the short toast. For the local-image branch, an instrumentation or unit test should confirm that the image ends up at <images folder>/<sceneId>.png and that the folder is created on first use. For the network path, it should confirm that an existing cache file skips the download.